The gallery and picture-in-picture tests make their solid-colour sample photos and wait for background work through their own small helper, separate from the shared test picture provider. Picture writing should live in one shared test helper. The test provider should also answer thumbnail queries with an empty result instead of treating them as a file lookup, so code that asks for thumbnails works under test.

Today the provider's picture-making method draws a blue canvas with a red left half and writes it straight to a `File` under `dir`. It picks PNG or JPEG by checking whether `name` ends with ".png" and uses quality 90. The tests need plain one-colour pictures at arbitrary paths, including nested folders like "inner/three.webp", so I want a variant that fills a 200x200 bitmap with one colour. To avoid copying the write step, I'll pull it into a single routine that takes a bitmap and a target file. That routine creates the parent folders and picks the format from `file.getName()`, since there's no separate name any more. The check stays case-sensitive, so "one.PNG" is written as JPEG. That seems fine because the album-count test only cares about extensions. I'm raising quality to 100 so decoded colours stay as close as possible to what was drawn, which probably matters for colour assertions.

In `query`, any non-media URI currently falls through to a row of `DISPLAY_NAME` and `SIZE` built from `file(uri)`. For a URI whose last segment is "thumbnails", that probably points at no real file. Such queries should get an empty `MatrixCursor` using the caller's projection, or no columns if the projection is null. The callers switch to `Uri.fromFile` around the new helper and to `Screens.waitFor`, and the old `Photos` helper should probably go once nothing else uses it, which still needs a check. Tests should show that solid pictures decode to their colour and that a thumbnails query returns zero rows.